The quest, fishing, banking and agility tasks read quest progress through a varp accessor named `getVarpValue2`. They refer to the stamina potion and games necklace tables by opaque names, `slotAV` and `slotAO`. Readers can't tell what these hold or why. The wanted outcome is the same behaviour under descriptive, consistent names, so the scripts are easier to follow and maintain.

Right now `executeQuestLogic` branches on `BankingScript.getVarpValue2(678)` and `getVarpValue2(11)`. It runs the quest loop below 3. At 678 ≥ 3 it runs the fishing cycle while varp 11 is under 5, and moves on to Grand Exchange work once cooking is at least 10 and varp 11 equals 5. Further down, it drinks from `ConstantTables.slotAV` when run energy drops below 50. The "2" suffix and the slot-style names say nothing, and the same pattern repeats across `BankingFishTask`, `BankRoutineScript` and `AgilityBankScript`. The last of these also uses `slotAO` for games necklace checks and withdrawals.

I'll rename these to `getVarpValue`, `staminaPotions` and `gamesNecklaces` and update every caller together. This is purely a rename: thresholds, comparisons and interaction strings stay identical. One thing still needs a look: whether `BankingScript` already has a plain `getVarpValue` with different semantics, since that would clash with the new name. A test should pin down that the quest-stage branching and the stamina-drink threshold give the same results as before for the same varp values and run energy.